The reverse helpers in NumberTextHelper (reverseA through reverseF) each reverse the input twice and throw the second result away. That wastes an allocation and a full copy on every call, and it leaves readers wondering whether the extra call matters. Each method should reverse once and return the same result as it does today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the identical expression again as a bare statement and returns `reversed`. The second call has no side effect on anything observable. reverseA even carries a comment saying its result is discarded. The fix is to delete that statement and, in reverseA, the comment that describes it. I'm not reshaping the methods into one shared helper. They are separate public methods that callers may use by name, and folding them together is a larger change than this cleanup needs. The same pattern appears in sibling utility classes, so I'll clear it there too for consistency.

Edge cases stay as they are. A null `text` still throws NullPointerException from the StringBuilder constructor on the first, retained call. StringBuilder.reverse still keeps surrogate pairs in order, so output is unchanged. A test should confirm that each method returns the reversed string for an empty string, an ordinary string and a string containing a surrogate pair, and that null still throws NullPointerException.